Call sites reach helpers through the `Utils` holder, as in `Utils.climbToNotAutoValue(...)` and `Utils.logger(this)`. That is clumsy Kotlin. The helpers should be usable as plain top-level functions and extensions across the codebase, with behavior unchanged, so calls read naturally.

In `BasicParceler`, any key that is not already `Parcelable` is wrapped with `Parcels.wrap`. The wrap uses the class that `Utils.climbToNotAutoValue` returns for `key.javaClass`. On failure the exception is logged through `Utils.logger(this)` and rethrown. Once the helpers in `com.zenvoria.android.main.app` become top-level, this file has to import `climbToNotAutoValue` and `logger` directly. It then calls `climbToNotAutoValue(key.javaClass)` and `this.logger().e(e, ...)`. An extension on the receiver is the better fit because it reads like a property of the object being logged. Keeping the `Utils` wrapper would only add indirection for no benefit.

The same migration runs through segue, layout, orientation, dialog, services, the signup `ParcelsConfig`, `MotionEventsRouter` and `BaseActivity`. Orientation also switches to the `isNullOrEmpty` extension on a nullable list. The `Utils` holder and any remaining callers still need a look. Behavior must stay identical: the same class is passed to `Parcels.wrap`, and `Parcelable` keys are still returned untouched. Exceptions are still logged and then rethrown. A test should pin down round-tripping an AutoValue-generated key through the parceler.